In WaterMarkProxyImpl.getAttachmentWaterMark, the local map that collects the watermark settings has the cryptic name `mtp`. That makes the method harder to read than it should be, now that the neighbouring attachment code is being cleaned up for spelling and naming. The variable should get a descriptive name that says it holds the watermark settings for the form. The map's keys, its values, the empty-map behaviour when nothing is cached, and the method's signature must all stay exactly as they are, because callers match those keys verbatim.

Today getAttachmentWaterMark builds a HashMap with initial capacity 16 and loads a WaterMark from WaterMarkCache by formPkId. When the mark is present, it copies fourteen fields into the map under fixed keys. Three of them, addpreviewwatermark, adddownloadwatermark and addimagedownloadwatermark, are all-lowercase, unlike the camel-case rest. The method then returns the map, which is empty when nothing is cached. The only real problem is the name `mtp`. It tells a reader nothing, and the rest of the attachment code is already getting clearer names (attachmentField, getOriginalPicture) in the same pass.

I'll rename the local variable to waterMarkSettings everywhere it appears in the method: the declaration, every put, and the return. It is tempting to also normalise the lowercase keys to camel case, or to factor the puts into a helper. I'm not doing either. The existing comment says readers must match those keys exactly, so changing the key strings would silently break callers that read them. The goal here is a name change with identical behaviour. The capacity of 16, the null check on mark, and the order of the puts all stay as they are.

The variable is local, so nothing outside the method refers to it and no other file needs to change for this. Callers of IWaterMarkProxy are unaffected. A test should pin the contract the rename must not disturb. When the cache has no entry for formPkId, the result is an empty, non-null map. When it does, the map holds exactly the fourteen keys with the same spelling, including the three lowercase flags, each mapped to the corresponding WaterMark getter value.